The `search` method in the search result fragment names things in ways that mislead readers. The local variable that holds the request URL is named `urlConnect`. The second parameter of the error callback is named `loginType`, even though it carries an error code and has nothing to do with login. Both names should say what the values are, so the next person working on search does not misread the flow. Behaviour must not change.

Today `search` builds the request address into a local called `urlConnect`. It fills it from `ApiUrls.buildSearchUrl` when a keyword is given, and overwrites it with `url` when one is passed. It then hands it to `HttpTask`. The name reads like a connection object, not a URL string, so I'll call it `requestUrl`. In the anonymous `ResultListener`, `onError` takes `(String s, int loginType)`, but the body only toasts `s` and calls `listView.getMoreComplete()`. The int is never used, and "loginType" wrongly suggests a login distinction. I'll rename that parameter to `errorCode`. The int is probably an error or status code, but I still need to check what `HttpTask` actually passes there.

This is a pure rename. The order of assignments stays the same, with `url` still winning over the built URL, and so do the `HttpTask` arguments. Parameter names in an override don't affect the interface contract, so `ResultListener` doesn't need touching. It might be worth renaming the interface's own parameter later, but that is separate. Since nothing behavioural moves, existing tests should pass unchanged. At most, a test should confirm that an explicit `url` still replaces the keyword-built one.